In the user mobile-number input popup, the list of phone fields misbehaves once rows are rebound, for example after scrolling or a data refresh. Typing into one field can change the number stored for a different row, and a single edit can be reported to the save listener more than once. Each input field should update only the item it currently shows, report each edit once, and binding a row should never change the data of the row the view held before. This matters because the entered numbers are saved.

Today, every time `convert` binds a mobile row, it builds a new `TextWatcher` and attaches it with `addTextChangedListener`. Nothing detaches the watcher from the previous bind when the row is bound again (losing focus removes only one copy), so a recycled `etMobile` collects watchers, and each one still points at its old item through its closure. Because `setText` runs before anything is cleaned up, the stale watchers fire on the new text. The tag still holds the old layout position at that point, and `afterTextChanged` parses it with `Integer.parseInt`, so an old watcher can probably write the new row's number into the old row. There is also a duplicate within a single bind. The watcher is attached unconditionally after the focus listener is set, and gaining focus attaches it again, so one keystroke runs it twice.

My fix is to remember which watcher each input view currently carries and remove it before the field's text is set again. I also set the tag to the current layout position before `setText`, so any callback that still fires sees the right index. In the focus handler, I remove the watcher before adding it, which makes the add idempotent.

I can't keep the watcher in the view's plain tag, because that tag must stay a position for `parseInt`. A keyed tag would need a new id resource. A map from View to `TextWatcher` inside the adapter is self-contained instead, and its size is bounded by the number of views created. The later existing `setTag` call stays as it is. A test should rebind one view holder to a different item, type into the field, and check that only the new item changes and that `SaveEdit` fires once per edit. It should also check that binding alone leaves the previous item's data untouched.